The compact-layout check for small screens lives in several places under different names. The filter list asks one helper, the settings screen another, and the gallery strip uses an unclear one-letter method. This makes it hard to tell whether they agree or to change the threshold once. All screens should consult a single small-screen check, so that compact layouts switch together.

Right now the filter list adapter decides its compact mode by calling ScreenUtils.isCompactLayout(). It calls it in two places. When inflating, it fixes root_layout at 70dp wide with a centred thumbnail. When binding, it hides nameText for filters that show text. Elsewhere the same idea goes through DeviceUtils.isSmallScreen(), which just forwards to ScreenConfig.isSmallScreen(), and through LayoutChecks.b(). ScreenConfig.isSmallScreen() is the one underlying answer, so I point this adapter straight at it and drop the ScreenUtils import. The screen-size and dp helpers that other callers took from ScreenUtils now come from DensityUtils, which this file already uses for dp2px. I am not adding another wrapper. Wrappers are exactly what let the names drift apart.

Both call sites have to switch together. If they did not, a device could get the 70dp item but still show the name. That would break the comment's promise that the compact layout keeps the name hidden. The INVISIBLE branch for filters without text stays as it is.

I still need to check that ScreenUtils.isCompactLayout() and ScreenConfig.isSmallScreen() gave the same answer on every device. If they differed, this changes behaviour. A test should check that, on a small-screen config, the item is 70dp wide and the name is GONE. On a normal screen the name should be VISIBLE.